The OkHttp client factory cannot be built against the OkHttp library the app uses. It calls builder methods and CacheControl constants by single-letter names such as a, b and c, which do not exist in OkHttp's public API. It also calls a connectivity check that NetworkUtils does not provide. The factory should build and keep its intended behaviour: force cache when offline or when cache is forced, otherwise go to the network; rewrite Cache-Control and drop Pragma on responses; send the token header; and use 16-second timeouts. Without this, no client comes from the factory.

Right now the cache interceptor picks a request CacheControl by name: CacheControl.b when the device is offline and cacheWhenOffline is set, or when forceCache is on, and CacheControl.a otherwise. On the response it calls a("Cache-Control", …) and b("Pragma"). The client builder gets a(interceptor), b(interceptor), a(new Interceptor…), and then b, c and a with (16, TimeUnit.SECONDS). None of these names resolve on OkHttp's public builders, and NetworkUtils only has isNetworkConnected, not isNetworkAvailable. So the class does not compile, and that is the whole problem. I am not changing behaviour here.

The work is mapping each unclear name to the real method from its arguments and where it is used, and keeping the order the same. CacheControl.b is used for the offline and forced-cache paths, so it is FORCE_CACHE. The fallback a is FORCE_NETWORK. HttpClientProvider has the same branch and its comments say the same thing. On Response.Builder, a method taking a name and a value that should replace the header is header(), and the one taking only "Pragma" is removeHeader(). For the token on the request I use header() rather than addHeader(), so a repeated call replaces the value instead of duplicating it. On the client builder, the pair a/b given the same cacheInterceptor are addInterceptor and addNetworkInterceptor. The comment in HttpClientProvider says the interceptor sits at both levels. For the three timeout calls, I follow the same order HttpClientProvider uses: read, write, connect. The overloads need care: a(…) with an Interceptor and a(…) with a long and a TimeUnit are different methods, so I map each by its arguments, not by its letter.

I leave the logic alone. The cache and both cache interceptors are still only installed when loggingEnabled is set, and this factory still returns the rebuilt response. The lines that already use real names, cache(...) and connectionPool(...), stay as they are. The same renaming is needed in HttpClientProvider, TokenInterceptor, RequestProgressInterceptor and ServiceFactory. ServiceFactory also moves to Retrofit.Builder, so the whole network layer compiles together. Other callers of isNetworkAvailable probably exist and still need a look.

A test against the local test backend should pin down three things. Requests from a client built by this factory carry the token header with the session's value. When online caching is enabled, the response seen by the caller has "public, max-age=" plus maxAgeSeconds and no Pragma header. With forceCache off and the network up, the request goes to the server rather than being answered from cache.